Several list screens and the upload adapter use misspelled or unclear names. "needDiver" should mean divider, the "EditModel" methods switch an edit mode rather than a model, and a few spots use clunky Kotlin idioms. These names get copied into every new list screen and confuse readers. I want the names spelled correctly and the code tidied, with no change in behaviour.

In UploadAdapter, the public setEditModel() and closeEditModel() plus a private setEditModel(Boolean) toggle each item's edit field. closeEditModel also calls notifyDataSetChanged, and doDelAction calls the private overload first. "Model" is misleading here, because these methods flip a mode flag on the view models. I'm renaming all three to the Mode spelling. The comment in closeEditMode names its sibling, so I'm updating that comment too. The only outside caller I know of is UploadListAct's onOptionsItemSelected. A project-wide search should confirm nothing else calls the old names. The getItemView fallback uses `kotlin.run`, and plain `run` reads better there.

The same cleanup spreads outward. ListAct's open needDiver() feeds RecyclerHelper.setup, so I'm renaming it to needDivider along with its comment and every override: UploadListAct, DoctorsAct and PdfListAct. The risk is an override that keeps the old name, but Kotlin would not compile it, because `override` on a method that overrides nothing is rejected. That would stop the build rather than quietly bring the divider back, so the compiler would catch any ListAct subclass I miss. In UploadViewHolder, the let/is block can become an `as?` cast with the same null result. No logic changes anywhere. A quick check that the divider stays hidden on these screens and that edit/delete toggling still works covers it.